Tests that need to collect every view of a given type under a root each carry their own private recursive walker, and a new file-manager test would need yet another copy. Tests should share one way to gather views of a type in layout order.

Today FloatingWindowTest has a package-private static find that takes the root, the type and an output list the caller must create. EditorInsertTest has its own private collect that only handles EditText. Both walk the tree depth-first, adding the node before its children. I'm about to write a FilemngrActivityTest, which extends AppTestBase like the other two, and a third copy would be silly. So the walker moves into AppTestBase as a public static find(root, type) that builds and returns the list itself. That spares callers the "new ArrayList<>()" boilerplate, and the overload with an output list goes away.

The order has to stay the same, node first and then children by index, because callers index into the result. controls() expects menu, pin, edit, save, close, and the number-counter dialog fills fields.get(0) and fields.get(1). Every call site in FloatingWindowTest drops its third argument, and EditorInsertTest uses find with EditText.class. The existing tests for those dialogs and windows are the check that the order is unchanged.